In the activity search screen, a page of results that arrives late can be added to the wrong list. If the user types a new search term or pulls to refresh while a load-more request is still pending, the old page is appended to the new results and the page counter moves forward. Late responses can also reach the screen after it has been closed. Results must always match the current search.

Right now loadAcDatas sends the page number and searchKey, tagged with the fragment. In onSuccess it appends any non-null footdatas to myAdapter and increments listoffset. Nothing checks that the response still belongs to the list on screen. A new search or a refresh probably resets listoffset and replaces the rows, but an older load-more can still land afterwards and append stale rows. Nothing cancels pending requests when the fragment goes away either.

I will capture the requested offset and the search key at call time by making offset final and copying searchKey into a final local. I will append only if offset still equals listoffset and key equals searchKey. Comparing the offset alone misses a new search that happens to reach the same page number, so I also compare the key. Cancelling the tag on every new search is the other option, but it is more invasive. I will still call OkGo.getInstance().cancelTag(this) in onDestroy, since the requests are already tagged. A null list continues to leave listoffset unchanged. The sibling fragments need the same guard. A test should send a new search during a pending load-more and check that the late page is dropped and listoffset stays where it is.